In ShareDialogFragment, updateLessonPlanInfo names its View parameter "fragment", though it receives a view and not a fragment. That misleads anyone reading the findViewById calls. Rename it to say what it is, and make the same fix in the matching helper in FollowUpDialogFragment so the two stay consistent.

updateLessonPlanInfo reads the lesson plan metadata from the "PARAM_LP_META" argument. It sets tv_filename to the plan's name, looks up iv_picto and then switches on the lesson plan type to pick a picture. All the lookups go through a parameter of type View that is called "fragment". That name suggests a Fragment instance, and a reader might think findViewById is being called on the fragment itself rather than on the inflated layout. Renaming it to "view" matches the declared type and how it is used.

This is a pure rename inside one method, so behaviour does not change, and callers are unaffected because Java parameter names are not part of the call. I give the helper in FollowUpDialogFragment the same parameter name, since it follows the same pattern. No new test is needed. The existing dialog behaviour, meaning the filename text and the picture chosen per type, should stay the same.